Binding classes only expose their top-level view as `rootView`. Code that reaches the root through a `rootLayout` field cannot compile against `GuardianRoomCallEntryBinding` or the other bindings in the same situation. The root view should also be reachable as `rootLayout`, with the same type, for all of them.

Today `GuardianRoomCallEntryBinding` keeps its top-level `LinearLayout` only in `rootView`, assigned in the constructor along with `callStatusTv` and `viewRoomCallContainer`. Callers that refer to `rootLayout` therefore fail. The layout probably has no child with that id, so there is nothing separate to bind. The simplest fix is a second `@NonNull public final LinearLayout` field that the constructor sets to the same `rootView` instance. I am not adding a second constructor parameter, because that would force a change to every place that builds the binding, probably including its static bind helper. Reusing the existing argument keeps the constructor signature as it is.

The same treatment applies to many other bindings. Each one gets the alias typed to match its own root: `LinearLayout`, `FrameLayout`, `ConstraintLayout`, or `TextView` for `CustomEmoticonManageFooterBinding`. `getRoot()` is unaffected. A test should check that `rootLayout` is the same object as `rootView` and as `getRoot()`.